After a successful logout from the sign-in service, the app does its own local cleanup and return to sign-in, separate from the forced-logout path. The two can drift apart. A normal logout should end exactly like a forced logout, so both leave the same state.

Today the onSuccess handler in logOut does its own local teardown on the UI thread. It calls UserPreferencesManager.logOut and clearCredentials, reports callback.onLogout(false), then starts SignInActivity with EXTRA_LOG_OUT set and the NEW_TASK and CLEAR_TASK flags. The class already has doLogout for forced logouts, and it probably does the same cleanup and navigation. I still need to check that it clears preferences and credentials and passes EXTRA_LOG_OUT, so that sign-in waits for the user instead of signing in again at once. Keeping two copies is how they drift, so I'll call doLogout instead of extending the inline copy.

This changes the order: callback.onLogout(false) now runs before the cleanup, not after. I need to check that no caller reads preferences or credentials in the callback and expects them already cleared. I also need to check that doLogout doesn't call the callback again. A test should show that, after a successful web logout, preferences and credentials are cleared, sign-in starts once with the logout extra, and the callback fires exactly once with false.